The serializer on ImDetail is named toJson2, which is unclear and suggests there is a second or alternate format. Every caller that builds the extra payload for chat user info uses it. Give it a plain, conventional name so readers understand it as the object's one JSON form.

ImDetail has one serializer, toJson2, which just runs Gson over the whole object. Its comment says it includes clientCachedAt, so parsing the output keeps the original cache time. The trailing "2" says nothing about what the method does. Callers such as ChatInputActionListener, RoomMessageUserInfoResolver and the Member.toUserInfo mapper pass its result as the extra field of the user info. A name like that makes a reader go looking for a first version.

I'll rename it to toJson and update the comment to refer to parse(toJson()). Then I'll update every call site, including the message send path here where userDetail comes from roomViewModel.agoraToken. Before settling on the name, I still need to check that ImDetail has no other toJson, whether inherited or an extension, that the new member would clash with or silently shadow. A search for any remaining toJson2 references should catch missed callers. The output does not change, so a test only needs to confirm that parse(toJson()) still keeps clientCachedAt.